The main-thread dispatcher setup in MainHandlerFactory builds a coroutine dispatcher by calling the coroutines library's internal HandlerContext constructor. That class is not part of the public API, so this code breaks whenever the library changes. The dispatcher should come from the library's public API instead, with unchanged behaviour.

Right now the init block wraps the handler from createHandler(Looper.getMainLooper(), true) in HandlerContext(handler, null, false), typed as HandlerContext?, all inside runCatching so that loading the object never throws. HandlerContext is internal to kotlinx.coroutines.android. Reaching it from app code ties us to a constructor signature the library can change at any time, and Kotlin may not even let this module see it. The public entry point is the Handler.asCoroutineDispatcher(name) extension. It returns the public HandlerDispatcher type, which HandlerContext implements.

So I'll call asCoroutineDispatcher(null) on the created handler and declare the result as HandlerDispatcher?. The explicit false for invokeImmediately goes away. The public factory probably gives the non-immediate variant by default, which keeps dispatch posting to the looper as before, but I still need to confirm that. The runCatching/getOrNull wrapper stays, so a reflection failure in createHandler still yields null instead of an exception. Any other code that reads this value as HandlerContext needs a look. A test should check two things: that touching MainHandlerFactory never throws, and that on the main looper the dispatcher is non-null and posts instead of running inline.